The generated GraphQL mutation classes, DisconnectCoParentMutation among them, do not build against the Apollo runtime the app actually ships with. They implement a mutation interface and build their root field from types in a package that does not resolve, and they use member names the real API does not have. Every mutation class should compile and behave as a proper Apollo mutation again, so requests such as disconnecting a co-parent can be sent and their responses parsed.

Today DisconnectCoParentMutation imports IZ and Qj from the `unnamed` package. It implements IZ, and its Data class implements IZ.a. It builds its root field with Qj.a(...).d(...).b(). It passes DisconnectCoParentMutation_ResponseAdapter.Data, DisconnectCoParentMutation_VariablesAdapter and DisconnectCoParentMutationSelections.__root as bare objects. The short names are unclear, and they do not match Apollo's API. IZ should be the apollo3 Mutation and Qj its CompiledField. The nested marker there is Mutation.Data, and the field builder is CompiledField.Builder with selections and build. The adapter and selection singletons also need to be reached through their INSTANCE field, probably because of how those classes expose themselves.

I can point the imports at Apollo with aliases, so the IZ and Qj names stay valid in the class header and the rootField signature. I would rather do that than spell out full names everywhere, because it keeps the change to the imports and the member calls. A1, C1, XP and co stay on the `unnamed` package, and whether they resolve still needs a look. The same edit applies to the other mutation classes, such as BuyRandomboxMutation, LeaveClubMutation and ReportPostMutation, whatever their builder style. A test should pin down three things. First, rootField yields a "data" field of Mutation.type carrying the selections. Second, serializeVariables writes inviteSeq. Third, a response with a null status on disconnectCoParent still parses.